StarEffect's star animation is built through a helper class imported as t2.a_2. That name says nothing about what the class does, which makes the play() animation hard to read and maintain. The code should use a descriptively named action-factory API and keep the same animation behaviour.

Right now play() clears the star's actions and sets its scale to 0. It then adds a sequence built from a_2: scale up to 1.2 over 0.3s, settle back to 1 over 0.3s, then run a callback that hides the stage overlay and calls onDone. The code works, but the unclear class name hides what it does. Other screens like HomeScreen, GameTable and CardView are moving to a readable actions.ActionFactory. In this file a_2 is probably only used here, so I can simply swap the import and update the four call sites.

In this file a_2 already exposes sequence, scaleTo and run. So I only replace the class reference here and leave every argument and the callback order untouched. Any test should check that the star ends at scale 1. It should also check that the overlay is hidden before onDone runs, and that this happens exactly once, after both scale steps.